A role-change dialog that has been reused for a new role change for the same user can no longer be dismissed by the new dialog type. It stays on screen even after the code asks to dismiss that type. Dismissing by the current type should close it reliably.

The companion `dismiss(manager, dialogType)` finds the fragment with `findFragmentByTag(buildTag(dialogType))`. It then reads `ARG_DIALOG_TYPE` from the fragment's arguments, probably to confirm it matches. When `updateData` gets a key for the same user, it keeps the existing dialog, changes the `dialogType` field and `userKey`, and calls `updateUserName()`. The fragment's tag still comes from the type it was first shown with, and its arguments still hold that old type. So a later dismiss for the new type misses on the tag lookup. Even if the lookup succeeded, the arguments check would probably reject the fragment.

Re-tagging a fragment that is already added isn't possible, so I keep the tag lookup. When it misses, I fall back to scanning `manager.fragments` for a `ZmRoleChangeDialog` whose `dialogType` field equals the requested type. In `updateData` I also write the new type into the arguments. That keeps the arguments check consistent, and a recreated fragment probably comes back with the current type rather than the stale one. A test should show a dialog updated from one type to another and then closed by `dismiss` with the new type. It should also check that dismissing by the original type doesn't wrongly close the updated dialog, which depends on how the rest of the arguments check behaves.